Two questions in the quiz bank have answer choices that do not fit the question. The right-turn question shows choices that read like answers to a different question. The animal-in-the-road question has "Amber, Red, Green" as one option. Learners see nonsense options, and that undermines the practice test. Each question should offer plausible, relevant choices while keeping the same correct answer.

In class One, the question "When turning right at an intersection, I must " lists "When approaching a hospital." and "When approaching a railway level crossing." Those read like answers to a question about when to slow down or stop, and they don't complete this stem. The correct option, "For oncoming traffic.", doesn't complete it either. The animal question carries "Amber, Red, Green", which probably belongs to a traffic-light question. The cause seems to be answer text copied or shifted between entries. I'll rewrite the three right-turn choices so each completes the stem with "Give way to…". The oncoming-traffic choice stays the one flagged true. For the animal question I'll swap the stray option for a wrong but on-topic distractor, "Increase speed to run it over".

The Question/Answer structure, the g_2.C wrapper and the positions of the true flags stay as they are, so only text changes. Class Five has similar broken entries (empty answers, duplicates), and those are being fixed alongside. Some of its questions still have empty text, and those still need a look. A useful test walks every question bank and asserts three things: exactly one correct answer per question, no empty strings, and no duplicate answer texts within a question.